In LiveStreamFragment, the ExoPlayer RenderersFactory is imported under the unclear alias `ac`. That alias is then used as the type of the playback config in onItemPlay and in the confirm-dialog listener's constructor. Anyone reading or maintaining this code has to look up what `ac` means. The type should appear under its real name so the code is readable, with no change in behavior.

Right now the file imports com.google.android.exoplayer2.RenderersFactory with an `as ac` alias. The alias appears in two places. onItemPlay stores the result of ValmeraApplication.buildRenderersFactory(true) in a local `config: ac`. The nested listener class that implements ConfirmDialogListener takes a `config: ac` constructor parameter. The alias gives no hint of what the value is, and it reads like a leftover short name, not a deliberate choice.

The simplest fix is to drop the alias and use RenderersFactory directly in both declarations. I could instead pick a different, descriptive alias. That only makes sense if there is a name clash, and I see no other RenderersFactory imported in this file. So the plain name is clearer. This is purely a rename at compile time: the type, the factory call and its `true` argument stay the same, so runtime behavior is unchanged. I should still check that nothing else in the file uses `ac`, or the build will fail. No new test is needed; a successful compile plus the existing playback flow passing confirms it.